The PK/connect stream loader is still tied to the old general stream config, the old callback type and the old media "active stream" value. The PK session path now uses its own config, event logger and state. The loader should use those, so that connecting, failure reporting and recovery all follow the stream the app actually treats as current.

Right now the loader takes a `StreamConfig` and a `Callback`. On an `IOException` it reports `StreamUi.failureNotice` under `cacheKey` through `Callback.report`. If that report throws, it clears `loadingState` and rethrows. Recovery runs only when the outcome is false and `app.media.activeStream.value` equals `streamId`. For PK sessions that check probably compares against the wrong source. The id that marks the current session now seems to live in `app.vipState.tokenFlow`, so recovery could run for a stale stream or be skipped for the live one. I'll switch the guard to `tokenFlow` and keep the same condition: a false result, and this stream still current.

I'll change the config type to `PkStreamConfig` and the callback to `EventLogger`. I'll keep the field names so the body barely moves. The `Channel` and `SessionKind` imports get the local names `Kind` and `PkMode` to match how the body refers to them. The body probably starts `SubscriptionManager`'s usage recording through the new `connect` call, passing its continuation in. Callers that build the loader need a look.

Tests should cover three things:
- Recovery runs on a false outcome when the token matches, and not after the stream has been replaced.
- An `IOException` logs the failure notice under the cache key.
- The loading flag is cleared when that logging itself throws.